The HttpRequest builder API has been renamed. The old setUrl, addParam and terminal get() calls no longer match it, so this video-collection fragment's two list requests (live records of type 2 and basic videos of type 3) need moving to the new calls. Otherwise the fragment no longer builds against the updated request library.

Today both loaders in the fragment chain HttpRequest.newBuilder(), setUrl with an absolute URL from UrlBuilder, cancelByTag(this), addParam for the type, a DataCallback, and then get() followed by getAuth(). The builder now exposes url(...) and param(...), and it is finished with build() instead of get(). The same rename is being applied across the other fragments and presenters that issue requests. Once the old names go, this file stops compiling, so it has to follow.

I keep this to a mechanical rename: url for setUrl, param for addParam, build for get. The endpoints, the type values "2" and "3", cancelByTag(this), the callbacks and the final getAuth() call all stay as they are. I don't touch setDataCallback, because the other call sites keep it too. A test, or a manual check, should confirm that both lists still load with the same type parameter and that leaving the fragment still cancels its requests by tag.